The device-information helper goes by an unclear numbered name, DeviceInfo2, and the same goes for getters like getInstance5 and getInstance3. This makes the util package hard to read and search. It should be known simply as DeviceInfo everywhere. That includes the user-agent string built in AppContext, and the behaviour must stay the same.

In AppContext the user agent is assembled piece by piece. Device details and the app version come from static calls on DeviceInfo2, getDeviceInfo and getAppVersion. The rest of the string stays the same: the "AcmeMessenger/0.0.2" prefix, the " Android/2 (" segment, the semicolons and the " 1; " separator. The only problem is the name. The numeric suffix says nothing about the class, and the trace reporter uses the same class, so the rename has to reach every caller at once or the build breaks. That means updating the import in ImTraceReporter and its getOsVersion and getDeviceModel calls, and probably renaming the class file itself. I am also tidying the similar suffixed getters there, BackupConfigUrls.getInstance5 and PrimaryConfigUrls.getInstance3, into plain getInstance.

I am renaming in place rather than adding a DeviceInfo wrapper that delegates to DeviceInfo2. A wrapper would keep two names for the same thing, and that is the confusion I am trying to remove. Other users of DeviceInfo2 elsewhere in the project still need a search so none are left behind. A test should check that the user-agent string comes out exactly as before for the same device and version values.